The battery analyzer reports wrong per-app CPU figures for both the day and the week views. An app's reported consumption is meant to be its average over its recorded samples, but the numbers come out scaled by something unrelated to how many samples exist. The weekly merge also favours later rows, and values from one day spill into the next. As a result, apps appear or disappear around the threshold of 10 for no real reason. Each app should get a plain average of its samples, per day and across the week, with days kept separate.

In the daily analyzer, the per-app weight j comes from cursorAppTotal.getColumnCount(). cursorAppTotal is the same cursor as cursorApp, which dbCon.queryDayApp returns for the current app. Each row adds cursor.getInt(0)*j to minConsumptionTotal, and the group is later written as minConsumptionTotal/(j*j). That works out to the sum divided by j, so j has to be the number of rows. With the column count it is the number of columns in the query, which is a constant. Every app is divided by that same number however many samples it has. The comparison against min (10) is therefore meaningless. The memory figure, memoryTotal/j, is wrong for the same reason.

The fix is to use getCount() on that cursor, so j is the row count of the app's group. I'm keeping the multiply-by-j-then-divide-by-j² shape rather than rewriting it as a plain sum over a counter. The per-app cursor already gives the group size up front, and this keeps the change small. The integer division then matches a direct average. The comment example becomes rows 30 and 15 giving (60+30)/4 = 22, which is (30+15)/2. The week pass's first stage uses the same pattern with dbCon.queryWeekApp(l, appNameOld), so it gets the same correction in both places where j is set.

The week first stage runs once per day l. After its inner loop it writes the last group whenever its result reaches min. If a day has no rows, appNameOld is still empty. j could then be stale or zero, and a bogus or failing write follows. I'm guarding that final write on appNameOld being non-empty. Nothing resets minConsumptionTotal, memoryTotal or appNameOld between days either. The next day's first row therefore skips the initialisation branch and adds onto the previous day's totals. Resetting all three after each day's final write keeps each day self-contained.

The second stage merges the rows written by insertEventWeek per name. There j restarts at 0 and is incremented before use, so each row is multiplied by its 1-based position within the group. The total is then divided by j². For rows 20, 10 and 30 that gives 130/9 = 14 instead of the average 20, and the result depends on row order. In that stage j really is a counter, not a precomputed size. So the cleaner form is the plain sum divided by j, both in the loop's change branch and in the write for the final name group after the loop. The memory average already used memoryTotal/j and stays as it is.

This only matters if the per-app records exist at all. The parser elsewhere that turns top output into those records drops any line containing "0%". That also throws away processes at 10% or 100%. It has to match " 0%" instead, so only idle lines are skipped. Otherwise the analyzer only ever sees a skewed subset of processes.

Tests should pin the arithmetic with concrete rows. For the day, an app with samples 30 and 15 should be reported as 22, and one whose average falls under 10 should not appear. For the week, the merge of 20, 10 and 30 should yield 20 regardless of order. Rows on different days should not bleed into each other, and a day with no samples should write nothing. For the parser, a top snippet with 100%, 10%, 5% and 0% lines should keep only the two lines that contain a dot and are not idle. Empty input should store no rows.